The headline rank row type exists only as a nested class inside HeadLineBean. Code that only deals with rank rows, such as the anchor headline dialog and its list adapter, still has to go through the whole headline bean. The rank row should be a standalone bean in the headline bean package, and those callers should use it directly.

Today the dialog keeps its rank data as a List<HeadLineBean.RankBean> and passes it to LiveShowHeadAnchorAdapter, which is typed on the same nested class. HeadLineBean now has its own file in com.sohu.qianfan.live.module.headline.bean, and its rank field is a List<RankBean>. So the row type becomes a top-level RankBean in that same package. The dialog imports it and declares rankList as List<RankBean>. The adapter's generic type, its constructor, convert and bindItem switch to it in the same change, otherwise the list handed to the adapter would not match its type. I prefer a real top-level class over a new alias or a wrapper: there is then only one row type, and callers no longer reach through HeadLineBean.

There is a second class named RankBean in org.cocos2dx.lib.widget.rank. Every import has to name the headline package, or the file picks up the wrong class. The row's fields and getters, at least getNickname, need to stay as they are. HeadLineBean is Serializable, so the new class should probably be Serializable as well; that still needs a check. The Gson parsing of the rank array should keep working unchanged. A test should parse a chatpay/v1/getMsg reply and check that getRank() returns rows the adapter binds with the right nickname and 1-based index. It should also check that a missing rank list gives an empty list, not null.